Across the app, toast messages pass their display duration as the bare number 0 instead of Android's named duration constant. That makes the intent unclear and draws lint warnings. This includes the "no data", "no network" and server error messages in the reflect records screen. Every toast should state its short duration explicitly, and what users see should not change.

In YReflectRecordsActivity, three Toast.makeText calls in the handler pass 0 as the duration. One shows the app_no_data string when the list comes back empty. One shows net_work_no_intents. One shows the message from the PhonePublic error object. Zero happens to equal Toast.LENGTH_SHORT, so the behaviour is fine, but the literal hides that. It also trips the lint check that expects one of the named duration constants. The same pattern runs through many other activities: the topup, chipped details, betting and lottery screens.

The fix is a plain swap of 0 for Toast.LENGTH_SHORT at each call. I'm deliberately not switching to LENGTH_LONG or pulling the toasts into a shared helper. Either would change behaviour or grow the scope beyond clarity. Messages, contexts and the surrounding refresh-complete calls stay as they are. Since the constant's value is the same, there's no runtime difference to test. The check that matters is that lint no longer flags these calls, and that I search the remaining files for any leftover toast still passing 0.